When a scanned card or cover fails to register in the database, the AR screen still reports success to the user. The screen should reflect the real outcome of registration. It should also not crash if the tracking runnable fires after its handler is gone.

In the tracking runnable of ImageTargetsWrapper, when a recognized target is a card or a cover that isn't yet registered, isSuccess is set to true before DatabaseManager's registMyCard or registMyCover runs. The boolean those calls return only decides whether collectionMap is updated. So a failed registration still leaves isSuccess true, and the success path runs even though nothing was stored. The simplest fix is to assign isSuccess from the returned ret, so success means the item was actually registered.

Separately, run() uses handler, and it can probably run after the handler has been cleared during teardown. Returning early when handler is null, before trackingStartDate or any other state is touched, avoids a crash with minimal change. A test should check two things: when registMyCard or registMyCover returns false, isSuccess stays false and collectionMap is left unchanged; and run() with a null handler returns without side effects.